When a union's tree is built, nested child unions do not get their own attrs, combo, side and box children rebuilt, so their subtrees stay stale or empty. The whole subtree should be rebuilt from the current unions, as the code comment already promises.

After building `children`, the method calls `Stream.ofNullable(children).map(goods -> ((UnionGoods) goods).makeTree())`. `map` is an intermediate step and nothing consumes the stream, so the lambda never runs and no child's `makeTree` is called. The nested side, combo and box lists are therefore never rebuilt. I'll switch to `forEach`, which runs the call for each child. The list each child returns isn't needed here. Collecting the results just to force the stream would only hide the intent. A null `children` still gives an empty stream, so that case needs no extra handling.

While here, `makeSideUnions`, `makeComboUnions` and `makeBoxUnions` should get their lists from the goods themselves through the `IGoods` methods (`IGoods::getSideGoodsList` and the others), not through the static `GoodsUtils` helpers. I still need to check that the function type `makeUnionsForChildren` takes accepts these as unbound method references on `IGoods`. Elsewhere, `copyGoodsList` now wraps `IGoods::clone` with `Function.Util.safe`, probably because `clone` throws a checked exception. A test should build a union whose child union has side and combo goods, call `makeTree`, and check that the child's own lists are filled.